The one-stop card scan screen no longer fits the rest of the one-stop flow. It still relies on an older navigation host, a presenter for its progress indicator, and error and action hooks that the current view models and host activity are not built around. The request it sends after a successful card read also goes through a generic call that does not give the store the open-agent parameters it expects. The screen should again show its busy indicator and API errors, move on to the card scan step inside the one-stop activity once scanning is done, and send the My Number request whose open-agent parameters reach the store.

Today the fragment wires several streams in its lifecycle setup. The busy stream goes into presenter.value.wrapHud(). API errors call viewModel.showApiError. The done relay casts the activity to app.onestop.FragmentNavigationHost and calls navigateOneStopCardScanNativeAuth. The store's actions come from appStore.actionRelay() and are passed to viewModel.onReceiveAction. When the screen resumes with a finished agent session, it reads the certificate info through sessionTimestamps.a.get(). It then calls requestStore.request, maps the result with toValue(), dispatches it, and adds the subscription to the store's subscriptions.

The one-stop activity is a LoadingState now, so the fragment should navigate through it. Casting to the old navigation host is the thing that breaks. On done, I cast to LoadingState and call showScreen(CardScanFragment()). The HUD comes from the fragment's own progressHud, so there is no presenter to depend on. API errors go to a showApiError helper on BaseCardScanFragment, which passes the error and the childFragmentManager to DialogUtils. NinshoViewModel's onReceiveAction takes Any and only clears the busy flag. Because of that, I read actions with observeActions(), cast them to Any, and give bindToLifecycle an explicit Any type argument, so the stream's type lines up with that signature. sessionTimestamps is read through value. I still need to check that value returns the same nullable certificate info as before, so the early return keeps working.

For the request, I call requestMyNumberNameDivideBatch rather than the generic request. Its response is a OneStopMyNumberStartApiResponse. I wrap its result.detail.openAgentParam in Result.Success and pass it through ResultToSuccessFunction, which gives the action the store handles. This mirrors how NinshoApplyAction builds the apply-param action from the same response type. I prefer that to keeping toValue(), because the store needs the open-agent part of the response, not the raw value.

Edge cases come next. The mapping casts the response and forces openAgentParam with !!. A response of another type, or one with no detail or no openAgentParam, would fail inside map. The subscribe call only takes dispatcher::dispatch, so there is no error handler there. I should check what happens then, since no failure action would reach the store. The disposal target also needs care. The comment says this subscription belongs to the store and must survive onDestroy. Inside store.run, disposables has to resolve to the store's container and not the fragment's, and I need to confirm that before relying on it.

Other files change along with this one. BaseCardScanFragment gains the error helpers. NinshoViewModel gains onReceiveAction, openAgent and the scan event relays. OneStopActivity has to implement the LoadingState members that the card scan screens call. A test should pin down four things. A done event opens the card scan screen through the host. An API error shows the dialog. A store action clears the busy state. A successful My Number batch response dispatches an action that carries exactly the response's openAgentParam.